Callers of HeadspaceModal pass the same things under different parameter names: body or subtitle, onDismiss or onDismissRequest, artwork, icon or imageResId. The modal's API should use one consistent set of names so every dialog reads alike and call sites stop drifting apart.

This LocationScreenerDialog passes the subtitle string as body, the dismiss callback as onDismiss, and the drawable as artwork. Other dialogs pass the same things under other names, such as subtitle, icon or imageResId, positiveButton or positiveText, and primaryButtonTitle. The design-system modal is settling on one vocabulary: message, primaryButtonText and secondaryButtonText with onPrimaryButtonClick and onSecondaryButtonClick, onDismissRequest, and imageResource. Keeping aliases for the old names would leave the drift in place, so I rename the parameters at each call site instead.

Here the button parameters already fit. Only body, onDismiss and artwork need renaming, and the values they carry stay the same. The same rename runs through the other dialogs, and HeadspacePrimaryButton callers also move to the new names. A compile check catches any call site I miss. A screenshot or UI test should still show the title, the centered message, the walking-home image, and that each button and an outside dismiss fire their own callback.